The share action for a feed video still uses the old video item type from the `pc` package and reads its `videoId` field. The activities now pass around `model.VideoItem`, so the listener must use that type. Otherwise sharing a cached or freshly downloaded video breaks.

VideoItemActionListener implements VideoFeedAdapter.VideoActionListener and imports VideoItem from `pc`. When sharing, it builds the cached file name from `item.videoId` with hyphens stripped plus ".mp4". If that file exists in the folder, it calls `activity.shareVideo`. Otherwise it downloads the video with the share flag set. The activities now import `model.VideoItem`, whose identifier field is `id`, and there is no `videoId` field. The listener still references the other type, so it no longer matches what the adapter hands it.

The smallest fix is to switch the import to `model.VideoItem` and read `item.id`. I keep the same hyphen-stripping rule so the names of files already cached stay the same and existing downloads are still found. A shim that keeps `videoId` would only leave two names for one value.

Other callers of the old type or of `videoId` probably still need a look. A test should pin down that an id of "a-b-c" maps to "abc.mp4", and that an existing file is shared rather than downloaded again.